The toolbar navigation-click binding in the contact help screen (and in the other screens' bindings) is routed through a helper named InputMergerFactory in the androidx.work package. The name has nothing to do with data binding, which makes it confusing. Binding code should call a clearly named app-side helper instead, with unchanged behaviour.

Right now FragmentContactHelpBindingImpl attaches the navigation listener only on a full invalidation, when dirty bit 0x2 is set. It does this by calling InputMergerFactory.onNavigationClick(this.toolbar, this.mCallback273), with the class imported from androidx.work. It is unclear why a toolbar binding helper sits under that name and package. Anyone reading the binding would expect WorkManager code, and it ties the UI layer to a namespace it has no business with.

I'll point the call at DataBindingAdapters in com.bravobex.ui.util and swap the import. The arguments and the 0x2 guard stay as they are, so when and what gets wired does not change. I'm not adding a forwarding alias, because a second path would keep the confusion alive.

The same swap has to happen in every binding impl that uses these helpers. That includes the setItems calls in the calendar filters and FAQ bindings. The FAQ bindings use fully qualified androidx.work.* references instead of an import, and those still need a look to make sure they resolve to the new class.

A test should pin down three things:
- Tapping the toolbar navigation icon fires the fragment callback once after the initial bind.
- Setting a new fragment alone (bit 0x1) does not re-attach the listener.
- setItems still receives null while the model or pets value is absent.